The three thresholds in Utils that decide which API key the request counter picks are called count_1, count_2 and count_3. These names hide that each value is the last request number served by a given key. Readers of the screens that use them must reverse-engineer the meaning. The thresholds should get names that say what they mean, with behaviour unchanged.

Here the request-count branch bumps Utils.request_counter, then picks KEY1 while it is at most count_1 (3), KEY2 up to count_2 (8), and KEY3 up to count_3 (10). Anything past that falls back to KEY1. Since each comparison is "less than or equal", every value is the last request handled by that key. I will rename the fields to key1_last_request, key2_last_request and key3_last_request so the condition reads as it behaves.

I am choosing a pure rename over reshaping the thresholds into an array or loop. That keeps the values and every comparison identical and the change easy to review. MoreAir uses the same fields, and its comment mentions count_3, so both must change together. Other references probably exist and need a project-wide search. A test should pin counter values 3, 4, 8, 9, 10 and 11 to the same keys as before.